Opening a Form 4547 interstitial link such as ge-link://form4547_interstitial?continue_deeplink=… in the GOLDEN_EAGLE app does nothing useful. The navigation key for the interstitial bottom sheet is registered for the app, but the link is not routed to the sheet. The sheet cannot be resolved from its key, and its fragment is never injected. The link should open the interstitial sheet in the dialog host. The sheet's continue button should then open the deeplink it carries and close. Onboarding flows rely on this sheet to gate users before they continue.

Today the app join object registers only the navigation key string for the Form 4547 interstitial bottom sheet. It does this through `Hammer_Form4547InterstitialBottomSheetKey_NavigationKeyModule.provide_GOLDEN_EAGLE()` under `@NavigationForApp(AppType.GOLDEN_EAGLE)`. Nothing maps that key to a resolver, no deeplink target for the interstitial joins the `IdlDeeplinkTarget` set, and the fragment's binder is not contributed to `FragmentScope`. So the key is known but cannot be navigated to. The deeplink resolver has no target for the link, and the fragment would not get its members injected.

I'll follow the pattern already used in this file for the other screens. I'll add a `@Provides @IntoMap @Navigation @StringKey` entry keyed by the fully qualified name of `Form4547InterstitialBottomSheetKey`, delegating to `Hammer_Form4547InterstitialBottomSheetFragment_Companion_NavigationResolverModule.provide_Form4547InterstitialBottomSheetKey()`. I'll also add an `@IntoSet` provider that returns `Form4547InterstitialDeeplinkTarget_HammerModule.provide()`. The string key has to match the key class's qualified name exactly, or lookup fails silently.

For injection, I'll add a separate `@ContributesTo(FragmentScope::class)` interface extending `Form4547InterstitialBottomSheetFragmentBinder`. I could append it to `VelreRaAppPartFragmentJoin` instead, but a standalone join matches how the crypto module handles its binders. Right now the binder interface only has a `bind` method that throws "Never called" plus a deprecated `BindsMirror` class. Metro would treat that as an ordinary default method, not a binding. The binder therefore has to become a real `@Binds @IntoMap @ClassKey(Form4547InterstitialBottomSheetFragment::class)` declaration, or contributing it would add nothing to the fragment injector map. The crypto microgram validation dialog binder needs the same conversion and its own join.

A Robolectric test should pin the whole path end to end. It starts `DeeplinkResolverActivity` with the link carrying an encoded `continue_deeplink`, and checks that the started activity is `GenericDialogFragmentHostActivity`. The intent's `HostIntentKey.DialogFragmentHost` should hold `Form4547InterstitialBottomSheetKey("ge-link://update_password")`, which confirms the query parameter is decoded. The test then launches the host, waits for the sheet title, and clicks the node tagged as the primary CTA. It should assert that the carried link is opened and the sheet closes.